The home screen's tests do not cover the SD card backup flow when the user ticks the option to wipe the card afterwards. That path copies files from the card into the box, deletes them from the card, and tells the user, so a regression could lose photos or leave the card untouched without anyone noticing. We want an end-to-end test that shows the files arrive intact on the box, disappear from the card, the user sees the wipe message, and a second tap reports the card is already backed up.

HomeJobsTest already drives MainActivity against a fake box: it plants files under box.file paths, starts the app, and waits on box.requests or view state. Nothing there exercises rl_mine_sdcard_backup with the dlg_delete_file option, and because that branch deletes user data it matters more than most. I will add one test method in this class and not touch app code.

The setup seeds /mnt/mmcblk0p1/DCIM with a 1000-byte a.jpg. The test opens the second tab via rb_tab_2, then waits until a /tfmgr request has been made, which is probably the card status query. Without that wait the tap could land before the screen knows a card is there. A short idle follows. The tap on rl_mine_sdcard_backup should open a dialog. I take it from ShadowDialog.getLatestDialog, tick dlg_delete_file, and confirm with dlg_right_btn. Checking the toast text needs ShadowToast, which is the only new import.

The outcome is asynchronous, so I wait on conditions rather than fixed sleeps. First the latest toast must equal sdcard_backup_toast_wipe_message. Then the card's a.jpg must be gone. Then findOnBox("a.jpg") must return a file of length 1000, which shows the copy is whole and not truncated. Last, a second tap with a short idle must give the sdcard_has_backup toast, so a finished backup is not started again. I compare against string resources, not literal text, so the test does not depend on locale or wording.